The image and video viewers name the same things differently. The image viewer calls its save/delete button saveButton, even though it deletes when opened from the saved tab. The video viewer calls its "adapter" extra path, even though that name reads like a file path. The names should be consistent and describe what each field really holds, so the two screens are easier to read and test.

In ImageViewer the button found by R.id.savee is named saveButton. But when source is present, its click handler deletes the file and refreshes StatusStore before StatusSaver.save runs. So the name only covers half of its behaviour. VideoViewerActivity already calls the same button actionButton. However, it keeps the "adapter" extra in a field called path, next to videoPath, which holds the real file. Its comments and checks read "path != null" to mean "opened from saved", which is confusing. ImageViewer already uses source for that role. I'll rename ImageViewer's button to actionButton and the video field and its comments to source, so the two viewers line up. This is a rename only: the view IDs, the extra keys and the null checks stay as they are.

The tests reach the public field directly, so ViewerTest has to switch from saveButton to actionButton in all three cases: the save copying into the saved folder, the failure toast for a missing file, and the "Image Deleted" path. Any other code that reads these public fields probably needs a look as well.